The smart-note item classes no longer compile against the reworked SmartNoteItemBase. In the salt cartridge exchange note, the message, title, action-listener and secondary-action methods are marked as overrides but no longer match anything in the base. It should build again without changing what these methods return.

Right now SaltCartridgeExchangeNote declares getMessageText, getTitleText, getActionListener and getSecondaryAction with @Override. The two text getters look up their strings from resources on every call, so they follow the current configuration. Both listener methods return null. Since SmartNoteItemBase was reworked, these names probably no longer exist in the base, so the annotations fail the build. Sibling items are being brought in line in two ways. Some methods are renamed to the shared names, such as getPrimaryClickListener, getMessage, getPrimaryLabelRes, getSecondaryLabelRes and bind. Others just lose their @Override.

For this class I only drop the annotations and keep the methods as plain public methods, so their behaviour stays the same. I could rename them to the base's names, but that would quietly change which hooks the base dispatches to. Callers of the current names still need a look before I decide that. I also need to check what the base's default message and title hooks return for this note, since nothing here overrides them now. A test should pin down that the title and message come from the salt cartridge exchange resources and that both listeners stay null.